The type model tests leave several corner cases of the Java type system unchecked. There is no assertion that static methods looked up on a library class stay generic and come only from that class: EnumSet.of must not turn up interface statics such as Set.of. Casts between provably distinct parameterizations are untested, and so are casts from a type variable, which should be judged by its bounds. The lub of two array types is untested. Nothing checks that library fields report compile-time constants only when they really are constants. Tests should pin all of these down so that regressions in the compiler are caught.

The type model test class already covers erasure of raw types through List.get and List.add, plus basic casting, subtyping with an intersection-bounded type variable, and lub of boxed and unrelated types. Each of the areas I care about now has a gap, and I want tests that fail if the model handles them wrongly.

The first is member lookup. A raw type's static methods should not be erased. Static methods declared on an interface are not inherited by implementing classes, so asking java.util.EnumSet for "of" must return only EnumSet's own generic overloads, never Set.of. I'll loop over getMethods("of") and assert that each method isGeneric() and has EnumSet as its declaring type. That covers both the erasure issue and the inheritance issue in one place.

The second is casting. Following JLS 4.5, a cast from List<String> to ArrayList<String> is valid, but a cast to ArrayList<? extends Number> is not, because the type arguments are provably distinct. I'll add both directions so that the check doesn't turn into "always reject" or "always accept". The test already has a type variable T extending Number & Runnable. Casting T to String should fail, since String is final and is neither a Number nor a Runnable. Casting T to BigInteger should succeed, because BigInteger is a Number and a non-final class could still implement Runnable. This checks that the casting logic uses the variable's bounds rather than treating it as Object.

For lub I'll check that lub(String[], Number[]) is a subtype of Serializable[]. That requires lub to handle array types by component, which the existing cases don't touch.

Last, a new test for library constants. A field counts as a constant only when it carries a ConstantValue attribute. Integer.MAX_VALUE must report Integer.MAX_VALUE as its constant value. File.separatorChar is static final but gets its value in the class initializer, so its getConstantValue() must be null. Without that second case a loader could wrongly treat every static final primitive as a constant. These tests probably expose fixes needed elsewhere in method lookup, cast checking and field loading. Those fixes come with the surrounding type-checker and name-pass work, which still needs a careful look to confirm nothing else depends on the old behaviour.